When Tools › Compilation, Run or Debug is picked from the design view, the editor acts but stays hidden, so its log and output can't be seen. Those menu items should bring up the code view with the methods panel before they compile, run or debug.

Today MenuActionHandler sends RunJavaCompiler, RunApplication and RunDebugger straight to IdeBootstrap.editorWindow. The editor compiles or runs the selected source, but nothing switches the window to the methods panel. If the user is on the design view, the javac log and any errors never appear. The window manager already has setMethodsVisible, and that controls whether the code view shows. I'll add three small methods to IdeWindowManager. Each one calls setMethodsVisible(true) and then hands off to the editor. The menu handler will call these through IdeBootstrap.panelManager. This keeps decisions about panel visibility inside the window manager, rather than scattering setMethodsVisible calls through the action handler. The writeSourceFile call before RunApplication stays in the handler, so the source is still written before the run.

CompileRunTest should start the full IDE with a new design instead of the stand-alone editor. It should hide the methods panel and then trigger RunJavaCompiler. Then it should check three things: the content pane is uiRoot and the editorPane is showing, the log reports javac terminating with return code 0, and App.class and App_Abstract.class exist in the design folder. The test's open helper also has to show the methods view first, since files now open inside the IDE.